Several C constructs in DOL process sources come out wrong in the generated BIP model. A `double*` or `long*` local gets no pointer typedef. Nested array initializers lose their outer indices. Enum constants after an explicit value are misnumbered. A DOL_write inside an inlined helper does not resolve the port its caller passed. With static profiling, a process that detaches on more than one path is left with a literal REPLACEME. A DOL call the initialization code cannot hold is silently accepted unless assertions are on. All of these should produce correct output or a clear error with a failing exit status.

I am working through a set of small translation bugs in MISALINVisitor, MISALINInitVisitor and PerformanceCreator that surface together once sources use slightly richer C. The pointer typedef code branches on `IntT` and on `FloatT` only. `LongT` and `DoubleT` fall through, so `long *l` and `double *d` get no typedef. Both branches only read `getSpecifiers()` and `getTypeDefinition()`. I can widen each test to include the sibling type and handle the value through `BasicType<?>`, instead of copying each branch.

`createArrayTypeInitialization` recurses on nested `ArrayInitValue`s but passes only `currentSuffix`. The index built so far is dropped, so for `int a[2][1][1]` the inner elements lose their first index. Passing `suffix + currentSuffix` keeps the full path, giving `a[0][0][0] = 1;` and `a[1][0][0] = 2;`. The enum emitter numbers constants consecutively from the first constant's value. C restarts counting after each explicit initializer, so `enum color { RED, GREEN = 5, BLUE }` must give 0, 5, 6. I will count on from the most recent explicit value and fix the doc comment to match. The test source also uses an anonymous enum constant `OUTPORT` as the port of a DOL_write. I want to see that it still resolves to `DOL_write_1_call`.

For inlined functions, the argument handling stores the pointer argument's `Cast` in `varConstValueMap`. The port resolution then uses that map entry directly as `portArgExpr`. A `Cast` is never an `ArrayValue`, so a char-array port name built by `createPort` is not recognised as a variable port. I will unwrap the stored Cast's expression, mirroring the branch that handles a direct cast. One edge case needs a look: the comments say the entry is stored even when null. In that case the cast to `Cast<?>` followed by `getExpression()` would throw. That would surface as an error rather than a silent wrong port, but I should confirm whether the path can be reached with a null entry. The expected model output is a guard `provided (!strcmp(name, "1"))` on the write transition.

In MISALINInitVisitor, a DOL call nested inside a statement the init code cannot hold hits `assert (false)`. Without `-ea` the tool carries on and produces a model missing that interaction. I will throw an `IllegalStateException` with the same message, "inner interaction not handled". The command-line path should then report it and exit with status 1; how `main` maps exceptions to the exit code still needs a look.

In PerformanceCreator, the dump-loop element carrying wpOver is created on each DETACH or stop transition, but only the last one is remembered. Its REPLACEME gets the table size and any earlier one keeps the placeholder. That is why a process with `DOL_detach` in both branches of an `if` breaks. I will collect the elements in a list and substitute into each. Bodies without REPLACEME stay unchanged, as before. Keeping a single element and re-scanning transitions would be clumsier than recording every element as it is made.

For the tests, I will add a small helper that writes a process network XML plus one C source per process, each with a `p_init`. Each bug then gets a focused network. One checks the typedefs via regex with a backreference to the data declaration, plus the array and enum text. One checks the inlined-function guard, and one checks exit status 1 with the message for the init case. In the existing profiling test, I will assert that a two-detach process yields two runner loops and contains no REPLACEME.